The lesson detail screen crashes in two ways and can skip comments in a third. Tapping reply on a comment, the reply-now action, or adding a new comment all crash when no child is associated with the screen. Also, when loading a page of comments fails for lessons whose content type is not 2, the next load appears to jump ahead and skip that page. Replying and commenting should work without a child, and a failed load should be retried from the same page.

The three places in LessonDetailFragment that open the comment screens, onReplyClick, the reply-now handler, and the add-comment method, all call child.getChildId() directly. The comment next to the first one even says child must be non-null, but that is only an assumption. When the fragment has no child, for example because the lesson is opened without picking one, any tap there throws a NullPointerException before the activity starts. I could return early or hide the reply actions when child is null. But commenting does not really depend on having a child; the child id is an optional hint for the receiving screen. So I pass null as the "child_id" extra in that case and keep starting the activity as before, and I update the comment so it no longer claims non-null. The receiving activity then has to treat a missing or null child_id as "no child". I still need to check that it does rather than unboxing or dereferencing it.

The second problem is in the comment-loading callback. pageCursor is probably advanced before or when the request goes out. When onFailure runs, the cursor is left advanced, so the next load-more asks for the following page and the failed page is never fetched. For content types other than 2, which appear to use page-cursor paging, I step pageCursor back once at the top of onFailure, before the existing "no comments" handling for error 100111004. Type 2 seems to page a different way, so I leave it alone. I still need to confirm that the cursor really is incremented exactly once per request, so the decrement cannot push it below its starting value.

Tests should cover three things. Each of the three entry points with a null child should start the activity with a null child_id. A failed load for a content type other than 2 should leave pageCursor where it was before that request. Type 2 should be unaffected.